The network layer's request helper and its success callback are being renamed across the SDK, and the user-protocol page still calls the old helper and overrides the old success method. It has to follow the new names so it builds and still loads the protocol address when the request succeeds.

Today the user-protocol page sends its request through HttpHelper.request, passing the host activity, the value 1, USER_PROTOCOL_URL, the common-params map, itself as callback, and a UserProtocolParser. It receives the result in onRequestSuccess. The network package now exposes the helper as RequestHelper, and the RequestCallback success method is onRequestSucceeded. Other callers, such as the new registration-code listener and the account panel, already use these names. Until this page follows, it will not compile against the renamed interface. Even if it did compile, its success override would no longer be the method the callback calls.

I am keeping this a pure rename. The import, the call site and the override name change. The arguments stay the same, and so does the body that loads the returned address, or an empty string, only while webView is non-null. I am not adding an adapter that keeps the old names alive, because the other callers have already moved. A check should confirm that a successful response still loads into the web view and that a late response after onDestroy loads nothing. It is probably worth grepping for any remaining HttpHelper or onRequestSuccess references.